The JSON adapters write through a writer type and methods with opaque names (`aof`, `e()`, `n()`, `g()`). This makes the serialization code hard to read and review. Callers should use clear names for the writer and for starting an object, naming a field and ending an object, with output unchanged.

Right now each adapter's `write` takes an `aof` writer. For a non-null value this adapter calls `e()`, then `n("content")`, delegates to `contentAdapter`, and calls `g()`. For null it calls `e6r.d()`. From the call order, `e()` begins an object, `n` writes a field name and `g()` ends the object. Nothing in those names says so, which makes these adapters hard to maintain. The fix is to call the writer type `JsonWriter` and use `beginObject`, `name` and `endObject`. That matches the `JsonReader2` naming already imported.

This is a rename only. The field name, the order of calls, and the null branch through `e6r.d()` all stay as they are. `e6r` is left alone for now, and its meaning is still unclear. Every adapter that overrides `write`, and the base `TypeAdapter` signature, has to change together, or the overrides won't compile. I'll search for any remaining `aof` usages. A test should serialize a sample model and check the JSON is identical to before, for example `{"content":...}`.